View-binding classes such as HomeExerciseSettingViewBinding look up their required child views through the project's own helper, unnamed.ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so every binding relies on the library's supported lookup rather than a private copy.

Today bind() sets id to R.id.home_exercise_setting and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to LinearLayout and breaks out of the missingId block when the result is null, so the missing id can be reported. Many other bindings use the same pattern with the same helper. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead, because that is the library's lookup for this purpose. It takes the same (rootView, id) arguments and returns null when the view is absent, so the null check, the break and the error path stay as they are. The explicit LinearLayout cast stays.

Whether ViewFinder2 ever treated the root view differently from a child search still needs a look. I also need to confirm the viewbinding artifact is a dependency of each module. A test should bind a layout with home_exercise_setting present and check that the field is set. It should also bind one without it and check that the missing-view failure names that id.